In the search-order item list, accepting an order item sometimes removes the wrong row. This happens when the user taps another row before the accept response comes back. The item that was actually accepted should always be the one taken off the list, in both the print and non-print branches. Otherwise the screen shows stale or missing orders.

In both response branches the success handler calls data.remove(position_id). A comment there already notes that position_id is static and shared across every instance of the adapter. Any tap that lands between sending the request and getting the response overwrites it, so the removal hits whatever row was touched last. The request already carries orderItemId, which is probably in scope inside the callback. So I look up the entry whose getID() matches that id and remove it, rather than trusting an index. I put this in a small private helper so the non-print path and the Bluetooth-print path share it.

I could capture the position in a final local when the request starts, but indices also shift when other rows are removed in the meantime, so the id is more robust. The comparison handles null ids on either side. If nothing matches, nothing is removed, and notifyDataSetChanged plus the existing data.size() == 0 check for dropping the parent row behave as before. A test should accept row A, tap row B before the response arrives, and then confirm that A is removed and B stays.